The search header binding fills its id-mapped view slots using raw numeric resource ids. Those numbers break silently as soon as resource ids get renumbered, and they hide which views they stand for. The slots should be keyed by named resource references instead.

Right now the static block of MainSearchBinding fills sViewsWithIds with four hard-coded integers mapped to slots 6 through 9. The comment says those views are only found by id and handed to the superclass, with no listeners. Integer literals like these are tied to one particular generated R table. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and mapBindings would fill those slots incorrectly without any compile error. I am replacing each literal with its R.id reference: linear_layout_3, image_view_2, app_compat_image_view2_2 and cart_count_textview. The slot indexes stay exactly as they are.

The same cleanup runs across other binding classes, so this is part of a sweep rather than a one-off. I don't remap the slots or touch the constructor. I still need to confirm that each named id resolves to the value it replaces and that R is imported here. A check should pin down that slots 6 to 9 receive the expected view types after inflation.